The history background editor can return a preset image as the new background, but no test covers that path. If someone picks a preset other than the default and taps download, we need to be sure the activity finishes with RESULT_OK. The result must report preset-image mode and the chosen preset's id, with matching change data. The saved wallpaper file must actually show that preset's artwork. Today a regression could send back the wrong preset, or an image that never loaded, and nothing would catch it. That matters because users would see a background they didn't choose.

The existing tests in this class drive the activity through `open()` and check the result code and finishing state, for example a cancel path that leaves RESULT_CANCELED. Nothing exercises preset mode end to end. In that mode the user taps `presetImgModeButton`, picks an item in `presetImgRecyclerView`, and the preview `previewBackgroundPresetImg` loads the picture, probably asynchronously. Then `btnDownload` hands the result back. The risk is in the extras: `currentBgEditMode`, `presetImageDetails`, `editBackgroundChangeData` and the file at `selectedWallpaperPath`. Any of them could drift from what the user selected.

Under Robolectric the RecyclerView has no real layout, so `findViewHolderForAdapterPosition` would return null. I measure and lay out the list at a fixed size and idle the main looper before clicking. Because the preview loads off the main thread, I reuse `EditImageBackgroundActivityTest.await` rather than writing another polling helper. I first wait for the initial drawable, then click position 2 and wait until the drawable is non-null and different from the first one. Without that second wait, download could save the default preset, and the test would be racy instead of meaningful.

For the assertions I expect position 2 to map to "bg_002". That mapping probably comes from the adapter's ordering and is worth confirming. The test should pin the mode enum, the `presetImageId`, and an edit type of 3 with preset name "bg_002" in `EditBackgroundChangeData`. Checking names alone doesn't prove the right pixels were written. So I decode `R.drawable.item_bg_002` and the saved wallpaper and compare their centre pixels channel by channel, with a tolerance of 8 to absorb scaling and compression. Comparing whole bitmaps would be too brittle, since the output is likely resized to a wallpaper size. The centre sample still distinguishes presets.